The DeleteDialogContent class does not compile. Both of its constructors assign fields first and only call super(2) as their last statement, which Java rejects. The class needs to build again, with the same field values and the same behaviour as today.

Both constructors of DeleteDialogContent, the one taking an inputState and a Function1 payload and the one taking a navController and a LinkedHashMap, set caseIndex and the state fields first. Only after that do they call super(2) on Lambda. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The arity of 2 matches the Function2 interface the class implements.

The fix is to move super(2) to the top of each constructor and leave the assignments unchanged. None of the field assignments depend on the superclass, and none of them read anything the superclass sets, so the order has no visible effect. I don't want to try the alternative of delegating one constructor to the other through this(...). The two take different argument types and set caseIndex differently, so that would change more than needed.

Other classes in the project probably have the same pattern and need the same check. A test only has to pin down that this class compiles again. It could also build the object through each constructor and confirm that caseIndex is 0 and 1 respectively and that payload and inputState hold the values passed in.